The mail dispatcher still imports the old engine networking and I/O types, PacketReader and InPacket. These no longer match the types the rest of the client now uses, Packet and DataReader, so mail packets cannot be dispatched. Mail opcodes 5000–5005 need to be routed to the mail screen again, with the same behaviour as before.

Today MailDispatcher.dispatch takes an InPacket and switches on its opcode. For 5000 through 5004 it casts the packet to PacketReader and hands it to the matching MailScreen handler: onMailListReceived, onMailOpened, onDeleteResult, onMailSent and onAttachmentReady. For 5005 it passes the packet to onResult without a cast. MailScreen is moving to the renamed engine types: onMailListReceived now takes a DataReader and onResult takes a Packet. The dispatcher therefore has to follow, or it won't compile against the screen.

The smallest fix is a direct rename. The parameter becomes Packet, the casts become DataReader, and the imports change to match. The opcode mapping and the rule that 5005 goes through uncast both stay as they are. The Javadoc mentions the old reader name, so it needs the same rename. I should probably confirm that the other four handlers also take DataReader now, and that every packet arriving on these opcodes really is a DataReader, because otherwise the cast throws at runtime. A test should check two things: each opcode from 5000 to 5005 reaches the right handler, and an opcode outside that range returns false so another dispatcher can take it.